The landing product mapper no longer compiles after the store product API changed, because isSubscription and isLifetime are now functions rather than properties. The LandingProduct field named currencyCode is also misleading, since it can hold a currency symbol or a code. Both problems need fixing.

Today the mapper reads storeProduct.isSubscription and storeProduct.isLifetime as properties. It fills LandingProduct.currencyCode with either a symbol from CurrencySymbols.getSymbol or, when no symbol is known, the raw price.currencyCode. The comment in the mapper already admits the field can hold either one, so the name currencyCode promises a code when it may hold "$" instead. I rename the field to currency rather than forcing it to hold only a code, because consumers probably want to display the symbol. I switch the two property reads to calls to isSubscription() and isLifetime(), matching what the store product type now exposes. I also update the comment so it refers to currency.

The LandingProduct class needs the field renamed, and every reader of currencyCode probably needs updating too. That likely includes UI and serialization code, and those callers still need a look. The fallback behaviour itself stays unchanged. A test should pin down two cases: a known currency maps to its symbol, and an unknown code falls back to the code as-is. It should also check that lifetime and isSubscription come through from the new function calls.